Cache reads, writes and deletes through MediaStore2 pass bare integers such as 5 and 4 as the cache type. Readers can't tell which cache directory an entry lands in. I want every call site to name its cache category, with stored data and behaviour staying the same.

In DynamicExpressionManager, the background handler reads an EmotionListResponse with MediaStore2.readMedia(5, DYNAMIC_CACHE_KEY, ...). It writes the response with writeMedia(5, ...) and calls deleteMedia(5, ...) when the response is null. The same 5 appears in FriendListLogic, SocialManager, ProvinceCityManager, CountryCodeManager, LabelManager and TopListManager. TopListCache uses 4. No nearby comment explains what the number means. A typo in one file would quietly split reads from writes. I'm swapping in CacheDirManager.TYPE_CONFIG for 5 and CacheDirManager.TYPE_RANK for 4 across these call sites. The rest of the call stays as it is: keys, classes and the null-deletes branch.

It's probably better to reuse the named constants than to add per-class constants or change MediaStore2's signature. That keeps the edit mechanical and the cache locations the same. I still need to check that TYPE_CONFIG really equals 5 and TYPE_RANK equals 4. If they don't, existing caches become unreachable. Each file also needs CacheDirManager imported where it isn't already. A test should write an entry under the old numeric type and read it back under the named constant.